The device-lock screen has two problems. It crashes on opening when no user info is stored. When the server rejects a change to the device-lock switch, the user sees only a toast, but the switch stays flipped and the in-memory setting keeps the new value. The screen then shows a state the server never accepted. A failed request should leave both the switch and the setting as they were.

In initPresenter, userInfoEntity is loaded from WKConfig. The first line of initView then calls setChecked on deviceSwitchView using userInfoEntity.setting.device_lock with no null check, so a missing user info crashes the screen. The very next condition, which sets deviceLayout visibility, already checks userInfoEntity for null, so the crash comes only from that first line. I'll give setChecked the same null check, so a missing user shows the switch off and the list hidden. I'll also move it under the existing comment and correct the initPresenter comment, which claims the first line reads the field without a check.

In the switch listener, when isPressed is true, device_lock is set in memory before updateUserSetting runs. The value is saved with saveUserInfo only on code 200, and any other code just calls showToast. That leaves memory and the switch out of step with the server. On failure I'll put device_lock back to the opposite of state and call setChecked(!state). The listener acts only when isPressed is true, so this programmatic reset sends no second request. Rolling back fits better than waiting for success to update memory, because the success branch already relies on the value having been set. Tests should check that a non-200 response restores both the switch and device_lock and still shows the toast, and that opening the screen with null user info no longer crashes.